The background tasks in the bookings screen name the server response inconsistently. The helpers that render timetables, booking details, the user's bookings, payment results and cancellation results take it as `r`, and each `onPostExecute` receives it as `str`, yet the value is always the same thing: the raw response text from the HTTP call. The terse, mismatched names make these handlers harder to read and review. I want one descriptive, consistent name for that value across all five tasks, with no change to behaviour, messages or network calls.

Each of the five inner tasks has the same shape. `doInBackground` returns the result of `HttpClient2.get` or `HttpClient2.post`. `onPostExecute(Object str)` casts that to `String` and passes it to a show method: `showHorarios`, `showDetalle`, `showReservas`, `showPagoResult` or `showAnulacionResult`. Each show method takes the text as `r`, hides `progressBar`, checks for null and then parses it. `showHorarios` builds a `JSONArray`. The others build a `JSONObject`. `showPagoResult` first compares the text against the quoted literals `"ImporteIncorrecto"` and `"ReservaOcupada"`, then logs it and passes it to `TpvOperacion` or `PaymentRequest.loadFromJson`.

Nothing is functionally broken. The trouble is readability. A single-letter `r` says nothing. `str` describes the type and not the meaning. The same value also changes name as it crosses from `onPostExecute` into the show method. In `showPagoResult` the value is used in about half a dozen places, and there `r` is easy to confuse with the `R` resource class that sits on the neighbouring lines, such as `R.string.ImporteIncorrecto`.

I am going with `result`, because that is what the value is: the result of the background work that `onPostExecute` receives. I use the same name in both the `onPostExecute` parameter and the show-method parameter so the value reads the same all the way through. I considered names like `json` or `response`, but they don't fit. `json` is already the local name of the parsed `JSONArray` or `JSONObject` in every show method, so reusing it would collide. `response` would be fine, but `result` matches the framework's own wording for this callback.

This is only a rename, so every use inside each method has to follow. That covers the null checks, the `JSONArray` and `JSONObject` constructors, both `equalsIgnoreCase` comparisons, the `Log.e("RECILAR", ...)` call, `new TpvOperacion(...)`, `op.loadFromJson(...)`, and the casts in each `onPostExecute`. I keep the `(String)` casts and the `@Override` annotations exactly as they are, and I leave the existing spacing quirk in `showAnulacionResult`'s null check alone. The comments about refused bookings, list replacement and bare string errors stay accurate without edits. Before renaming, I need to check whether any of these task classes, or the activity itself, has a field or local already called `result`. A new parameter with that name would shadow it inside these methods, and code that meant the field would quietly bind to the parameter.

The edge cases are the existing behaviours, and they must come through unchanged. A null response still only hides the progress bar, and `showReservas` also still shows `flContainer`. The two quoted error literals are still matched case-insensitively before any parsing, so they never reach the `JSONObject` constructor. A JSON failure still falls into the same catch blocks. In `showReservas`, the lists are still replaced rather than appended. No other file should need to change, because these are private parameter names in methods called only from `onPostExecute` within each task. That last point is probably true, but a quick search for callers of the show methods is worth doing.

Because behaviour must not move, a test should pin down the observable outcomes before and after the rename. A null result only touches visibility. `"ImporteIncorrecto"` and `"ReservaOcupada"` each produce their own toast. A valid payment payload launches `TPVActivity` with the expected `tipoDePago` extra. The cancellation dialog title depends on `reservaRealizada`. A clean compile plus those checks is enough to show the rename is purely cosmetic.